Saving an approach-application duplicate-check configuration right after running the "distinct" check has to work. It should succeed and store exactly the configured rule entries. The computed result tree is a transient view of matches and must never end up in the stored record, otherwise saved configurations get polluted.

After "distinct" runs, the form holds two kinds of data. One is the rule rows in entryentity, which are the configuration. The other is the result tree that `tree(view)` reads, with rows like "5011/null/501" and "-5051/5011/505", which are computed matches. Nothing in the tests checks what happens on save in that state. Probably the save either fails because of the tree content or writes tree rows into the stored object, so I need to confirm which one in the save path. The fix belongs in how the form builds the object it persists, so that only rule data is written. Hiding tree rows in the view alone would not be enough.

The test should run distinct first, so the tree is populated, and then call save. It should assert that `isSuccess()` is true. It should then load pmpd_appdistinctconf 601 directly through `Store.get()`, bypassing the view, and check that the stored entryentity count equals the expected number of rule rows, which I take to be 4. Any leaked tree rows would change that count.